The server administration tests label their class comment and each test's Javadoc with job numbers (17, 18, 22, 28, 29). Those numbers mean nothing to anyone reading the code now. They point to a planning scheme that is not part of the project, and they go stale once the work is done. The comments should describe only what each test checks, such as server management, the dashboard, compile, dependencies and comments. That way the documentation stays readable and correct without outside context.

Right now the class comment of ServerAdministrationTest lists the areas it covers and tags each one with a job number: server management is job 17, the dashboard is 18, compile is 22, dependencies are 28 and comments are 29. Each test's Javadoc then opens with "Job N:" before the description, for example on serverManagementChangesTheServerState, dashboardClosesASessionAndSetsAParameter, viewCompilesOnceItsTableIsThere and dependencyViewerReadsBothDirections. These numbers are bookkeeping from how the work was split up. They say nothing about behaviour, and a reader cannot resolve them from inside the code.

The fix is simply to drop the prefixes and keep the descriptive sentences. Once the "Job N:" prefix is gone, each comment starts with its first remaining word, so I capitalise it ("The server manager's…", "The dashboard…", "A view…"). I considered swapping the numbers for some other cross-reference, but the test names and sentences already say what each test covers, so a reference adds nothing. In the class comment, the list of areas reads naturally as a single sentence once the parenthesised numbers are removed. I keep all five areas, including comments, so the scope description does not shrink.

Test bodies and assertions stay untouched, so behaviour cannot change. The comments test, job 29, probably carries the same prefix further down and needs the same treatment. Other test classes and files likely use this convention as well, and I should search the project for "Job " in comments to catch them together. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.